In the EC key pair generator's parameter handling, both the ECHWKeyParameterSpec branch and the ECParameterSpec branch cast the incoming spec to a local called `p`, and the embedded generator spec is called `s`. Reading the method means keeping track of which `p` is which type, and `s` says nothing about what it holds. I'd like these locals to have descriptive names so the branches read clearly and are easier to review and maintain. Behaviour must stay exactly the same: same curve lookup, key size, attributes, label and error paths.

Right now the ECHWKeyParameterSpec branch casts `spec` into a final local `p`. It then pulls an ECGenParameterSpec into `s` through `p.getParameterSpec(ECGenParameterSpec.class)`, resolves `curveType` from `s.getName()`, and reads `keySize`, `attributes` and `label` from `p`. The `else if` branch for ECParameterSpec declares another final `p`, this time of a different type. It passes that to `ECNamedCurve.getCurveNameFromParameterSpec` and derives `keySize` from `p.getCurve().getField().getFieldSize()`. Nothing is wrong with the logic. The two `p` locals are legal because they sit in separate blocks, but one name for two types makes the code harder to follow, and `s` carries no meaning at all.

The fix is purely a rename. I'll call the hardware spec `hwSpec`, the generator spec `genSpec`, and the plain EC parameter spec `paramSpec`. Those names follow the types they hold and keep each branch self-describing. I considered hoisting a single shared variable or restructuring the branches, but that would touch control flow for no gain. A rename keeps the surrounding logic intact, including the null checks on `curveType` and `curveAlgorithm`, the `InvalidParameterSpecException` catch, and the debug output. The RSA key pair generator is getting a similar readability cleanup in its `initialize` parameter naming, so the two generators end up in a consistent style.

The risk is missing an occurrence. Every use of `p` and `s` has to move, including any inside the catch block or the debug sections I'm not editing directly, so I'll let the compiler confirm nothing dangles. No new names collide with fields, though `keySize`, `attributes`, `label` and `curveType` stay as they are. Because behaviour is unchanged, existing tests are the right check. They should keep showing that named-curve and hardware-spec initialization yields the same curve, key size, attributes and label, and that unknown curves still fail the same way.